The equality builders in the flow compiler, such as PairWithZero, still cast their operands to the old app.ast.Expr type. The ast package's equality factory now works with its own expression type, so these classes fall out of step with it. They should build their terms against the ast expression type again, with unchanged behaviour.

PairWithZero.pairWithZero builds an InterpTerm holding name = 0. It creates an integer-typed Variable, casts it to app.ast.Expr, and passes it with a NumericalConst(0) to EqualityOpFactory.MODULE$.apply. That factory sits in the ast package, alongside Variable and NumericalConst. The expression type it expects is probably ast.Expr2, not app.ast.Expr, so the cast and the import point at the wrong type. I considered keeping app.ast.Expr and adapting at the call site. Switching the import and the cast to ast.Expr2 is simpler and matches what the sibling builders need.

Those siblings are PairWithC, NumberedPairFactory, ShiftedPairFactory, PairColumnBuilder, NamedColumnMapper, JoinColumnFactory and FilterEntryBuilder. They build the same equalities and get the same change. FilterEntryBuilder also seems to need an extra cast on its appended term list. Here the variable name is used as given, not indexed, and that stays. A test should check that pairWithZero("x") still produces an integer-typed x equal to the constant 0.